The click listeners that open detail or group screens cast list items to Serializable before putting them in the Bundle, so a non-serializable item only fails at runtime when tapped. The item types should be checked by the compiler, and the redundant casts and import cleaned up.

In EstablishDateItemClickListener, onItemClick takes fragment.areas.get(position - 1) and force-casts it with (Serializable) before calling putSerializable under "areaInfo". It then adds the "成立时间" type and fragment.lcid. The cast is what the compiler wanted when the element type wasn't known to be Serializable. It also defers any mismatch to a ClassCastException at tap time. Sibling listeners carried comments saying exactly that. Once the list's element type is statically Serializable, which is probably what the accompanying changes ensure, the cast is redundant. Dropping it lets javac reject a non-serializable type at build time.

I apply the same edit across the sibling listeners (job area, business, area, ShiXin person, SuSong case) and drop their now-unused java.io.Serializable imports. Behaviour otherwise stays identical. The position - 1 offset for the header row is unchanged, and so are the "areaInfo", "type" and "lcid" extras. There is little to test at runtime. The real check is that the project compiles. A simple instrumentation test could confirm that tapping a row delivers the expected "areaInfo" extra to BrandStructByGroup.